The billing lifecycle type now lives in the billing package, but the remove-ads presenter still imports it from its old package and goes through static default-argument helpers. It should use the relocated type and call its availability check and purchase flow directly, with every argument stated. That way it builds, and the no-reconnect intent is what actually runs.

Right now launchPurchase calls BillingClientLifecycle.DefaultImpls.checkAvailability$default with the lifecycle, the activity, the listener, false, 4 and null. In the AVAILABLE branch it calls launchBillingFlow$default with the activity, ProductType.IN_APP_NOT_CONSUMABLE, the ids "no_ads_1" and "noads1", then false, 8 and null. Going by the mask pattern the app class describes, mask 4 makes the third argument take its default, and mask 8 does the same for the fourth. So the false I pass in each call is probably discarded in favour of the default. That hides what the caller means. The app class is dropping the same pattern in favour of a direct PurchaseStatusChecks.checkStatus call.

I'll switch the import to billing.BillingClientLifecycle and call checkAvailability and launchBillingFlow on the instance, passing false explicitly. I want the comment to say that unconnected billing counts as not available and is not reconnected here. I still need to look up the parameter defaults. If any default is true, this is a real behaviour change and not just a cleanup. The fragment also needs a change: it currently calls launchPurchase on every resume, and it should call it only on the first resume. A test should check that checkAvailability receives false, and that launchBillingFlow receives the non-consumable type, both ids in order, and false.